The one-button dialog in PreJudgeClickListener is built with CustomDialog calls whose names no longer match the dialog's API. The dialog should still show its content text and single quit button, close when the user dismisses it, and run onQuit when the button is pressed.

Right now the one-button branch builds a CustomDialog by calling setLayout for the content layout, setting cancelOnTouchOutside to true, and wiring the button with setOnClickListener and a DismissListener that wraps onQuit and the dialog. CustomDialog's members are probably being renamed or reshaped in the other files of this change, so these calls need to follow: setContentLayout, the cancelable property, and setOnClick. The style, the resource ids, the two setText calls and show on the activity's supportFragmentManager all stay the same.

I am using the new names directly rather than keeping old aliases on CustomDialog, so there is one way to configure the dialog. The one real change in behaviour to check is cancelable: I need to confirm it covers dismissal by touching outside the dialog the way cancelOnTouchOutside did, and not only back-press. Other callers of CustomDialog probably need the same renames. A test should confirm the button still closes the dialog and runs onQuit exactly once.